Under Robolectric, the test app start does not match a real device: WorkManager is never initialized, so app code that uses it probably fails or behaves differently during start-up tests. The tests need the app started as it is on a device, so that the start-to-main-screen flow can be exercised end to end.

StubApp.start launches the stub backend, registers a test driver, points UrlProviderRegistry at the server's base URL, and gives the device an ANDROID_ID, since Robolectric's settings start without one. It never sets up WorkManager. On a device, androidx.startup's InitializationProvider is declared in the manifest and runs WorkManagerInitializer before the app, using the provider's meta-data. Robolectric does not read that meta-data, so any WorkManager.getInstance call during start-up probably throws because WorkManager is not initialized.

I could use WorkManagerTestInitHelper, but that swaps in a test configuration and makes the test diverge from the device path. Calling AppInitializer.getInstance(App.getAppContext()).initializeComponent(WorkManagerInitializer.class) runs the same initializer the provider would. AppInitializer probably remembers components it has already initialized, so a second call in the same process should be harmless. It belongs after the URL provider is set and before any activity starts. StartJobsTest then checks that the start reaches the main screen without a WorkManager failure.